The layout resources used by the channel group adapter and related list adapters have generic, unclear names such as action_row_base and parallelogram. These names say nothing about which screen or item they belong to. They should be renamed to describe their role, such as a live-category action row or a movie-category image item, so the resource set is easier to navigate and maintain.

In ChannelGroupAdapter's view-holder creation, the colored row is inflated from R.layout.action_row_base into an ActionRowBaseBinding and wrapped in a ColoredItemHolder. The section row is inflated from R.layout.parallelogram into a ParallelogramBinding and wrapped in a SectionHolder. Neither resource name tells a reader where the layout is used. I am switching these to item_live_category_actions and item_movie_category_image. ChannelListAdapter gets the same treatment, moving from live_item to item_epg_channel.

The binding classes and holder types stay as they are. Only the resource IDs passed to androidx.databinding.d_2.c change, along with the layout XML files those IDs point to, which are renamed elsewhere. The main risk is that the data-binding machinery probably maps each layout to its binding class by name. I still need to check that the generated mapping and every other reference to the old layout names are updated, or inflation will fail or the cast will break. A test should inflate each view type and confirm the cast to the expected binding succeeds.